Logging out from the account screen should unbind the signed-out user from the message center. The user's stored messages and profile should be cleared, the message center service should stop, and the logout flow should continue once that is done. It matters so the next user does not inherit the previous user's messages.

Today LogoutActivity.unbindMessageCenter hands a MessageCenterCallback to MessageCenterService2.unbind. The message center's real service class is MessageCenterService, and that class owns the MessageStore and PreferenceStore the user's data lives in. I am giving MessageCenterService a static unbind(Context, ICloudOperationResult<Object>). It runs off the main thread, clears MessageStore, clears the user in PreferenceStore, stops the service, and then reports success to the callback through operationResult(null, "", true). A null callback is skipped. I am keeping the unbind on the service class rather than adding another side class, so the cleanup sits next to the state it clears.

I still need to confirm that MessageCenterCallback implements ICloudOperationResult<Object>. I also need to check whether other callers still point at MessageCenterService2. The callback fires on a background thread, so whatever it does next in the logout sequence probably needs to move onto the UI thread. A test should check three things: after unbind the store and the user preference are empty, the service has stopped, and the callback receives true exactly once.